The filter list adapter is hard to read and maintain because it refers to types and helpers by short, unclear names: the view holder type in its RecyclerView overrides, the checkbox field's type, the blank-string check on the icon URL, the image-loading call and its transformation array, and the "first payload" lookup. Even its comments have to point at these helpers by name rather than say what they do. Each reference should name the real type or library call and say plainly what it does, with no change in behaviour, so the adapter can be reviewed and changed safely.

The adapter's logic is simple, but the names hide it. The RecyclerView overrides take and return a type called l2_2. The checkbox local in applyState and in the payload bind is declared as r7.b_2, even though onCreateViewHolder already declares the same holder field as PepperCheckBox. The icon check calls ql.o_2.U1 on the subtitle, the image load goes through we.m_2.h0 with a bj.n0_2 array, and the payload bind picks its payload with wk.s_2.P0(0, list). None of these names says what it does, and the comments that explain them just repeat them ("a value ql.o_2.U1 accepts").

From how each one is used, the meaning is fairly clear. The holder type is RecyclerView.ViewHolder. The checkbox field is a PepperCheckBox. U1 is a blank-string check, since a null or U1-true subtitle means "no icon". P0(0, list) is a safe get of the first element. h0 is the shared image-load extension, and its array holds Picasso Transformations. So I am replacing each name with the readable one: RecyclerView.ViewHolder, PepperCheckBox, StringsKt.isBlank, CollectionsKt.getOrNull, Extensions.loadImage and Transformation. I add the imports for RecyclerView, Transformation, Extensions, CollectionsKt and StringsKt and drop the l2_2 import.

I could write a small local helper or use Java's isEmpty and an index check. I am not doing that. Calling the Kotlin stdlib functions keeps the exact semantics the code relies on. isBlank treats a whitespace-only subtitle as blank, and String.isEmpty would not. getOrNull returns null for an empty payload list instead of throwing. It also matches the Intrinsics-based style already in the file, and MenuCategoryAdapter gets the same substitutions for its title check and "filters_changed" payload check. For the image load I keep every argument as it is, including the MultiCallback(0, filterViewHolder), the 24dp iconSize, the empty Transformation array and the trailing 156. Only the receiver and the array's element type get readable names.

Edge cases to keep intact. An empty payload list gives a null payload, which matches none of "both_flags_changed", "selected_changed" or "will_filter_all_changed". The branches after that are probably unchanged, but I should confirm what the method does when no payload string matches. A subtitle that is null, empty or only whitespace sets isIconBlank to true. A subtitle with real text goes on to the load call. applyState's alpha and enabled logic stays exactly as it is. Only the declared type of the checkbox local changes there and in the selected_changed branch.

Other code has to agree with these types. DiffAdapter's abstract signatures and FilterViewHolder's filterCheckBox and filterIcon fields need a look to confirm they use RecyclerView.ViewHolder and PepperCheckBox. Otherwise the overrides will not compile or the field assignments will need casts. Extensions.loadImage must accept the same parameter order as the old call, ending with the Transformation array and the int mask. The two comments that quoted the old helpers get plain wording: "a null or blank one hides the icon" and "only the first payload is examined".

A test should pin down behaviour, not names. Binding a row whose subtitle is null, empty or whitespace should hide the icon and never reach the loader. A real URL should trigger a load with the expected size. A partial bind with an empty payload list should not throw. Each of the three payload strings should update only the checkbox and dimming, as before. A full compile of the module is the other check, because most of the risk here is a signature mismatch.